The data-select template is cluttered with repeated casts of its `value` field to `CardInputItem` every time it reads a selection setting: the show type, the text-box key type, the source code, the quote columns, the select type and the "other" columns. These casts add noise, hide the field's real type and make the methods harder to read and maintain. I want the template to read these settings directly from `value`, with no cast, while keeping every behaviour exactly as it is now: labels, keys, multi-select detection and the refresh request contents.

Right now every accessor in the data-select template, including `getSelectSourceCode`, `getSelectQuoteColumns`, `isMultiSelect` and `setupOtherColumns`, plus the loop that builds `items` and `selectedKeys` and the request-building code in `refreshDataSelect`, wraps `value` in a `(CardInputItem)` cast before reading a public field such as `SelectShowType`, `SelectTextBoxType`, `SelectSourceCode`, `SelectQuoteColumns`, `SelectType` or `SelectOther`. Nearby, `value.getValue()` is already called on the bare field for the "FILTER" entry. If `value` is already typed as `CardInputItem` for this template, each cast is redundant.

I considered pulling the cast into one helper such as a private getter, but that would still suggest the field might hold something else. If the declared type is already `CardInputItem`, the cleanest fix is to drop the casts and read the fields straight off `value`. I'll confirm where `value` is declared, in this class or in `ERPTemplate`, and check that its static type really is `CardInputItem` before relying on this. If it turns out to be a wider type, the casts have to stay or the declaration has to move, and that would be a different change.

Behaviour has to stay identical. `isMultiSelect` must still return true only when `SelectType == 2`. `setupOtherColumns` must still return null, not an empty map, when `SelectOther` is empty, and must still upper-case the string before splitting on ",". The show-type label must still come from `item.createValue(SelectShowType)`, with "0" meaning name only and anything else giving name(code). The "DATASELECTTYPE", "ERPSELECTTYPE" and "FILTER" entries in the refresh request, and the quote column array handed to `mDataSelectQuoteObserver`, must be built from the same values as before. Without a cast there is no point where a wrong runtime type would throw a `ClassCastException`, but if the declared type is correct that case cannot occur anyway.

A test should pin these points. `isMultiSelect` returns true for `SelectType` 2 and false for other values. `setupOtherColumns` returns null for an empty `SelectOther` and an upper-cased map for a comma-separated one. Setting results fills `items` and `selectedKeys` using the key from `SelectTextBoxType`. The request map in `refreshDataSelect` carries the expected source code, select type and filter. Passing these confirms that removing the casts leaves everything the same.